Several Robolectric test classes, including the bridge, camera and signature tests, each carry their own helper for pulling a base64 image out of the javascript: callback URL that the page receives and decoding it. The bridge test does it differently from the others, using java.util.Base64 and ImageIO instead of the Android decoders. I want one shared way to read a sent image, so the tests stay consistent and do not drift apart in how they decode.

Right now BridgeTest has a private sentHeight that splits the URL on the tag, takes element 1, decodes it with java.util.Base64 and ImageIO, and returns only the height. CameraTest strips a fixed prefix and suffix and decodes with android.util.Base64 and BitmapFactory. SignatureTest splits on the signature tag and takes element 2 * index + 1, because a callback can carry several signatures. That is three copies of the same idea with three different slicing rules and two decoding stacks.

The signature variant is the most general, since with index 0 it reduces to the bridge behaviour. So I'll add a static sentImage(url, tag, index) to Page, the shared test helper every test already uses, and have it return a Bitmap decoded with android.util.Base64 and BitmapFactory. I prefer a Bitmap to a height-only helper because CameraTest and SignatureTest need the whole image, for example its width and height. In BridgeTest the two assertions become Page.sentImage(...).getHeight() with index 0. sentHeight goes away, and so do the ByteArrayInputStream and Base64 imports. ImageIO and BufferedImage stay because the image() helper still writes the PNG fixtures with them.

Edge cases: splitting on the opening-or-closing tag regex puts the payload at the odd positions, so CameraTest's prefix/suffix check still guards the URL shape while extraction moves to the helper. If the tag is missing, the split throws an index exception, which is an acceptable test failure. The existing assertions still hold: the EAN_13 scan sends a height of 160, and the gallery landscape image comes back upright at a height of 900.